In JobEquipmentItemTabFragment, every place that swaps a child fragment in or out first stores the child fragment manager in a throwaway local variable with a numbered name, such as fragmentManager, fragmentManager2 and so on up to fragmentManager8, and uses it once. This adds noise to an already long state-switching method, makes the numbered names look as if they mean something, and keeps an import alive only for these locals. I want the file tidied so each transaction is built directly from the child fragment manager, with the behaviour staying exactly the same.

Each removal path and each state branch in this class currently does the same thing. It calls getChildFragmentManager(), stores the result in a local of type FragmentManager, and then calls beginTransaction() on that local on the very next line. After that it adds or removes a fragment in R.id.job_equipment_tab_fragment_fragment_spot and calls commitNow(). The local is never read again. The two removal sites both name it fragmentManager, and the add sites number it fragmentManager2 through fragmentManager8, probably only to avoid name clashes inside one large method. The numbering suggests the variables are different when they all hold the same object.

The wanted result is a readability cleanup and nothing more. Nothing is broken at runtime. The point is that the transaction setup should read as one step, so the parts that differ between branches stand out: which fragment is created, which listener is attached, and which saved state is restored.

I could instead fetch the child fragment manager once at the top of the method and reuse it in every branch. That would also remove the numbered locals. But it would move a call away from where it is used, and some blocks already call getChildFragmentManager() inline for saveFragmentInstanceState. Keeping every site inline and identical is simpler. It also leaves each branch self-contained, which matters because the branches are chosen by state number. I am also keeping the existing transaction variable names (backStackRecord, fragmentTransaction, fragmentTransaction2 and the rest). Renaming them is a separate concern and would make the cleanup harder to review.

Behaviour has to stay identical. getChildFragmentManager() returns the same manager whether the call is stored in a variable or chained. The call happens at the same point in each block, after any saveFragmentInstanceState or setInitialSavedState work and after listeners are attached. The commit stays commitNow(). The comment explaining why the commit is synchronous (findFragmentById in onSave, onPause and the next goToState must see the new child immediately) stays where it is and still applies. The removal paths still save the LineItemSearchFragment state before removing the fragment.

Once no local is declared with that type, the FragmentManager import becomes unused. I need to check that nothing else in the file refers to FragmentManager, such as a field, a parameter or a cast, before dropping the import. Otherwise the build breaks. FragmentTransaction is still used everywhere, so its import stays. No other file depends on these locals, since they are method-scoped.

A test does not need anything new, because nothing observable changes. What should stay pinned down is that after each goToState transition the fragment spot immediately holds the expected child: the tab fragment, the customer fragment, the location search, the contact list, the fragment whose listener goes to state 6, or the scroll-wrapped fragments, including the kit instance. The previous child must already be gone, and the LineItemSearchFragment saved state must be captured on removal. If existing instrumentation or Robolectric tests cover these transitions, running them confirms the cleanup; if not, one check per state on findFragmentById right after the transition would be worth adding.